The publish sheet's account selection in PlaylistSession is typed as `hn1`, a class whose name says nothing about its role. The same type is used by the toggle rows and compose lambdas. Give it a descriptive name so the publishing code can be read and maintained without guessing what that holder represents.

PlaylistSession keeps the chosen account in a Compose `state` property of type `hn1?`. `select(integration)` builds a new `hn1(integration)`, clears `result`, and seeds `formState` from the integration and the current form. Elsewhere, ToggleContent reads `label.provider` and `label.integration.name`. It also builds one `hn1` per account for ShowToggleRow. So this class is plainly "the selected account plus its provider". The opaque name is the only problem.

I'm introducing a named class with the same shape: `provider`, `integration`, a constructor taking a provider string, and one taking an Integration that copies `integration.kind` into `provider`. Behaviour must not change. Every use needs updating in the same step: ComposeLambda case 27, ToggleRowBlock, ToggleContent, ShowToggleRow's signature, and the `getState()` call site. Otherwise the casts would fail at runtime. The provider-only constructor leaves `integration` null. Code that dereferences `integration` (the row label, the `chosen.integration.id` comparison) probably still needs a look for that case. A test should check that `select` sets `state.integration` to the chosen account and `state.provider` to its kind.